On the resume preview screen, back never leaves the screen. Both the title-bar back and the hardware back always return to the preview page, even when the preview page is already showing, so the user cannot get out of the activity with back at all. From an edit page (personal info, work experience, education, job intention), back should still return to the preview. On the preview page it should leave the screen as usual. Separately, after the activity is recreated (rotation, process restore), the edit pages and preview can end up duplicated or out of sync. That should not happen.

Right now `onBackClickHandled` calls `goFragment(RESUME_PREVIEW)` and returns true unconditionally. `onBackPressed` also calls `goFragment(RESUME_PREVIEW)` and never reaches super. The back event is swallowed on every page, including the preview page itself, which leaves the user stuck in the activity unless they use some other navigation.

The activity already tracks which page is current in `mIndexFragment`, which `goFragment` probably sets. So the fix is a check against `RESUME_PREVIEW` at the top of both handlers. For the title bar, returning false from `onBackClickHandled` presumably lets `CmTitleBarActivity` do its default, which I expect is finishing the activity; I should confirm that in the base class. For the hardware key, I call `super.onBackPressed()` and return. Edit pages keep the current behaviour of going back to the preview. I'll also fix the javadoc, which states that the event is always consumed.

The second problem is recreation. `goFragment` lazily creates each fragment when its field is null and adds it without a tag. After a configuration change, the FragmentManager restores the old fragments, but the fields are fresh nulls. The first `goFragment(RESUME_PREVIEW)` in `onTitleInited` therefore adds a second preview fragment on top of the restored one. Hide/show logic then can't reach the old instances, so they stay visible underneath or keep stale state.

I could avoid this by using `replace` or by skipping the add when `savedInstanceState` is non-null. But the hide/show pattern is deliberate, since it keeps edit fragments alive with their input. The least disruptive approach is to give each fragment a tag at add time, derived from its page constant via `String.valueOf`. Then in `onTitleInited`, when `savedInstanceState` is non-null, I look each one up with `findFragmentByTag` and reassign the fields. The casts are safe as long as each tag maps to exactly one fragment class, which holds because the constants are distinct.

Edge cases. Any fragment never opened before recreation comes back null and is created on demand as before. `mIndexFragment` is not saved, so after recreation we always land on the preview. The hide logic in `goFragment`, which I should check, needs to hide whichever restored fragment was visible. If it hides based only on the previous index, a restored edit fragment might stay shown underneath. I need to look at how `goFragment` hides the others before I'm sure. I also need to check whether the base class calls `onTitleInited` with the real `savedInstanceState`.

Tests should cover four things:
- Back on the preview page, via both the title bar and the hardware key, finishes the activity.
- Back from each edit page returns to the preview and keeps the activity open.
- After recreation, the container holds exactly one fragment per tag.
- After recreation, the fields point at the restored instances, so showing an edit page reveals the restored one rather than a new copy.